After the app is killed in the background and restored, or after a configuration change, the tag screens lose the tag type and user ID and can show the wrong list or a duplicate one. The fragments should come back showing the same data they had before.

Right now TagFragment.newInstance writes type and userId straight into mutable fields. When the system recreates the fragment it calls the no-arg constructor, so type falls back to 1 and userId to null. The same happens in the parent fragments that pass userId down. I'll put both values into the arguments Bundle with bundleOf and turn type and userId into read-only getters over arguments, keeping 1 and null as defaults. The arguments Bundle is what the framework saves and hands back on recreation, so that's the right home. The lazy adapter comment still holds, because type is now fixed per instance.

The callers need matching work. HotTagFragment, MyTagFragment and CustomTagFragment should read userId from their arguments too. Since restored children come back on their own, those parents must not add a second TagFragment into mTagControl. The activity also has to re-attach the listener to a restored MyTagFragment, because the listener is not saved. A test should recreate the screens and check that type and userId survive and that only one child sits in the container.